Printing to iMenu4u (Rongta) printers can stall for no reason. If the connect call has already finished, either connected or failed, the print path still sits on the lock for up to 30 seconds before it notices the state. The printer search can also crash when no printer data is configured. Printing should move on at once when the connection attempt has already resolved. The search should not fail on missing printer data.

In both print paths, the code calls connectToRongtaPrinter4Usb (or the Wi-Fi variant) and then always calls RongtaPrinterHelper.getLock().wait(30000). Only after that does it check whether rtPrinter's state is Connected. If the helper sets the state and sends its notify before the wait starts, because the connect returned at once, failed synchronously, or was already connected, then nothing wakes the thread. It waits the full 30 seconds and only then reports "Printer not connected. Please try again." or "N". I could lower the timeout or add a separate flag. The smaller fix is to wait only while the state is still ConnectStateEnum.Connecting, so a state that has already resolved skips the wait. This check runs inside the block that holds the lock, so it probably can't race with the helper's notify, as long as the helper changes the state under the same lock. That still needs a look in RongtaPrinterHelper. I'm making the same edit in both places, the "msg" path near line 780 and the "N" path near line 835.

Separately, the search branch calls printerData.getPrinterBrand() without checking for null. A null printerData throws. With a null check, it falls through to the Star LAN search instead. Tests should cover three cases. A connect that finishes synchronously must return without the 30-second delay. A connection still in Connecting must still wait and then read the final state. A null printerData must search without throwing.